Calling fillArc on the project's Graphics2D implementation fills only the chord segment between the arc's endpoints, not the pie wedge that reaches the centre. Java's Graphics contract asks for the wedge, so filled arcs, such as pie-chart slices, come out wrong. Make fillArc fill the full wedge.

Right now GraphicsBase.fillArc builds an Arc2D.Float with closure type Arc2D.CHORD and hands it to fill(Shape). A chord closure joins the two arc endpoints with a straight line, so the filled region is the thin segment between that line and the curve. The standard Graphics.fillArc behaviour is a pie: the region bounded by the arc and the two radii to the centre. The fix is to build the arc with Arc2D.PIE. I'll keep the arguments and the delegation to fill(Shape) the same, so any subclass that overrides fill still gets a Shape, now with the correct outline. The drawArc path probably uses OPEN closure and should still get a quick look, but outlines are not what is broken here.

For the test, I'll subclass GraphicsBase anonymously, override fill to capture the shape, and call fillArc(0, 0, 10, 10, 0, 90). That is the upper-right quarter of a circle centred at (5, 5). The point (5.5, 4) lies inside the wedge near the centre, but on the far side of the chord from (10, 5) to (5, 0). So contains is false for CHORD and true for PIE, which makes this a clean regression check.